The orders paging source hard-codes the page size of 25 in several places: the item position numbering for both directions and the check that decides whether another page exists. These should all use the single page size, so that changing it cannot leave positions or end-of-list detection out of step.

Right now `MyOrdersDataSource` repeats the literal 25 three times. The backward load sets the starting position to `params.key * 25` and counts down. The forward load starts at `(params.key - 1) * 25` and counts up. It passes `params.key + 1` as the next key only when `list.size == 25`, otherwise null, which ends paging. If someone changes the page size the data source requests or the config uses, and misses one of these literals, positions overlap or skip, or paging stops early or never stops.

I'll route all three through the `PAGE_SIZE` constant so there is one source of truth. That constant probably already exists for the request limit or the paging config, and I still need to confirm where it is declared and that it really is 25. The comments about 25-item pages can stay, since the value itself doesn't change. Behaviour should be identical. A test should pin down three things. A forward load for key 2 numbers items from 26. A backward load for key 2 starts at 49 and counts down. A page shorter than `PAGE_SIZE` yields a null next key.